When a hex file category is removed, the saved default category can end up pointing at the wrong entry. If the removed category sits before the default one, the default should still name the same category afterwards, including after a restart with the saved file list.

Today, when the user confirms removing a category, the handler only resets BootLoaderGlobals.defaultCategory to 0 if it equals this.categoryIndex. After that, the same index is removed from all the parallel vectors and from the combo. Every category after the removed one then shifts down by one position. So if the default sat at a higher index, it now points at the next category, or past the end if the default was the last one. That stale index probably gets written out with the file list and comes back at the next start.

The fix is to decrement defaultCategory when it is greater than the removed index, and to keep the existing reset when the two are equal. A default below the removed index needs no change. A test should set the default to a later category, remove an earlier one, restart, and check that the default still names the same category. The HexListTest session does this with "robot".